ProfilesFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. When the fragment goes to the back stack, the stale binding holds the old view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now ProfilesFragment sets _viewDataBinding in onCreateView and only clears it in onDestroy, and a comment there says this is deliberate. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that gap the binding still points at a dead view tree and keeps it from being collected. The viewDataBinding accessor's own doc already describes the binding as valid only until it is cleared, so the right point to clear it is onDestroyView.

I'll override onDestroyView, call super, and null the field there. I'll also correct the accessor's comment so it names onDestroyView. I'm keeping the clear in onDestroy as a harmless second null and changing its comment to say the binding is also released in onDestroyView. Any callbacks or observers that touch viewDataBinding after the view is gone would now throw NullPointerException. Those still need a look, probably by scoping observers to viewLifecycleOwner. A test should move the fragment through a view destroy and recreate and check that the binding is null in between and rebuilt afterwards.